Several names in the chat screen don't say what they hold or do. The companion field `changese` holds the sorted characters of the channel string. The method `filter()` asks for a video-call token when the video button is tapped, not a filter. The dialog binding in the options dialog is called `bindd`. Anyone reading the video-call or block/report code has to trace each one to learn its purpose. I'd like clear, descriptive names for these three, with exactly the same behaviour, so the call-start path and the dialog code read on their own.

The activity keeps a companion field `changese`. It is set from `channel` by splitting the string into characters, sorting them, and taking the list's `toString()`. Two places use it: a debug log, and the method that builds the request map for `WeDatViewModel().RtcLive`. Both strip brackets, commas and spaces from it. The request then appends the process-wide `currentTimestamp` to give the call channel. That method is `filter()`, which the `bind.Vidio` click listener calls behind the `click` guard. Further down, the options dialog inflates `ChatdialogeBinding` into a local called `bindd`. It uses `bindd` to set the Block/Unblock label, show the block row, and wire the back, block and report clicks.

Nothing here is broken in behaviour. The problem is readability. `changese` says nothing about being a sorted copy of the channel. `filter()` suggests list filtering, but it starts a video call by requesting an RTC token. `bindd` looks like a typo for the activity's own `bind`, which is easy to mix up when both appear in one method. I'll rename the field after what it holds, the method after what the button does, and the local after the dialog it binds.

I'm keeping this a pure rename. The code invites other clean-ups, such as pulling the repeated bracket-comma-space stripping into one helper, or building the sorted string directly instead of through a list's `toString()`. Either would change how the value is produced, even if the result ought to match. Mixing that into a naming pass makes it harder to confirm nothing moved. The existing comments describe the exact `"[,, a, b]"` form and the stripped form. Those stay accurate only if the computation stays as it is, so I leave it alone and touch only identifiers.

Scope needs care because `changese` lives in a companion object and `filter()` is a public method. Both could in principle be used from outside this class. Before renaming, I'll search the project for any other reads of `changese` and calls to `filter()`, including layout `onClick` attributes. I expect them to be used only inside this activity, but I need to confirm that rather than assume it. `bindd` is a local, so it only has to change consistently within the dialog method. That covers the label checks, the visibility change, and every click listener, including the block handler that compares `tvChat.text` against "Unblock".

The edge cases are all about missing a reference. If one use of the old field name survived, the code wouldn't compile, so the compiler catches that. The subtler risk is the string-built pieces. The log and the request map must both still read the same renamed field, so the channel sent to the server is unchanged. The comments around these spots already describe behaviour rather than names, so they need no edits.

For verification, a test should pin down the values the rename must not disturb. For a channel like "b,a" or "a,b", the request's "channel" entry should be the stripped sorted characters followed by `currentTimestamp`, the same from either side. Tapping the video button once should trigger exactly one token request while the `click` guard is set. The options dialog should still show "Unblock" when the current profile made the block and "Block" when the other user made it, and tapping the block row should still route accordingly.